The contact dialog has three small bugs. Opening it without a booking model wipes any booking model already held by the view model, which then breaks the later non-null dereference. The top-contacts list stays hidden after it has once been empty. The setShipment log prints the old booking id instead of the new one.

Right now the dialog assigns the nullable `bookingModel` straight to `viewModel.bookingModel`. The view model outlives the dialog's view, so a null argument overwrites a value that is already there. `initData` then dereferences `viewModel.bookingModel` with `!!` and can crash. I'll assign only when `bookingModel` is non-null, so an existing value survives. I could make `initData` null-tolerant instead, but that changes more code and hides the real cause. The function that fills the top-contacts list sets `rcvTopContacts` to GONE when the list is empty, and nothing sets it back. A later non-empty refresh would stay invisible, so I'll make it VISIBLE once the empty check passes.

In `setShipment`, the log line interpolates `ltlBookingId` before the assignment, so it logs the previous id. It should log `shipmentId`. Tests should cover three things: a null booking model leaves the view model's existing value untouched, the list reappears after an empty-then-full refresh, and the log shows the new id.